In the profiles list, when a row's bin is clicked to arm deletion, the row's Use button overlaps most of the "Delete?" confirmation. Clicking in the middle of "Delete?" switches to that profile instead of deleting it. The confirmation needs to be fully clickable.

Today the Use button for each profile row is always drawn at right - 50, 44 wide and 18 high. Clicking the bin sets pendingDeleteProfile, and the row then shows a "Delete?" button (58 by 18 in the test's fill lookup) at the same right edge. Use sits on top of most of it. The profiles test works around this by clicking at delete.x2() - 4, the strip Use leaves uncovered. A real user clicking the centre of the label hits Use and switches profiles, which is the opposite of what they asked for.

The smallest fix is to shift Use left by 40 only while that row's profile equals pendingDeleteProfile, so other rows keep their layout. I also want to check that 40 clears a 58-wide Delete? button. The test should stop relying on the edge workaround and click delete.click(), the centre. It then asserts that Imported.json is gone, while Default.json and Work.json remain.